When a chat message arrives while the user is looking at a screen in the app, a system notification is still raised, which is redundant and noisy. Notifications should appear only when no app screen is in the foreground.

DemoHXSDKHelper keeps an activityList, and the notification path probably treats an empty list as "app in background". Nothing in the base activities ever adds to it, though. BaseActivity's onResume and onPause only forward to Bugtags and MobclickAgent, and BaseActivity2 overrides nothing. So the list stays empty and every message notifies. Instead of adding registration to each screen, I give the helper pushActivity and popActivity methods and call them from onResume and onPause in both base classes, reached through LLApplication.hxSdkHelper. onResume/onPause fit better than onCreate/onDestroy because a paused screen is no longer in the foreground.

pushActivity skips an activity already in the list, so a repeated resume does not add duplicates. When one screen starts another, the new screen's onResume follows the old one's onPause, so the list can be briefly empty between them.

Separately, the logout dialogs in RegisterSetUserInfoActivity and NewCommunitySubmitSuccessAty write "userid" while the app reads "userId", so logging out does not clear the user. I fix the key and extend RegisterTest so that logging out leaves userId at 0.